Row layouts in the invite share card still build their measure policy through an opaque helper, `RowKt.d`, imported from the `j0` package. The other Row building blocks are already referenced through `androidx.compose.foundation.layout` (`RowScope`, `RowScopeInstance`, `ColumnKt`, `Arrangement`). The goal is for these rows to go through the standard Compose foundation Row API under its readable name, so that the card reads like the rest of the layout code. The rows' arrangement, alignment and sizing must stay exactly as they are today.

The share card builds at least two Rows by hand. One is the button row, with a 6 dp spaced arrangement, top alignment and a 38 dp height. The other is the vertically centred label/code/copy-chip row, which uses a start arrangement and the incoming `verticalAlignment`. Each gets its `MeasurePolicy` from `RowKt.d(...)`, and `RowKt` is imported from `j0`. Meanwhile `ColumnKt`, `RowScope` and `RowScopeInstance` already come from `androidx.compose.foundation.layout`. It is unclear what `d` means without chasing it down. The same Row pattern appears in other screens, which call `RowKt.d` or an even less readable `x1_2.d`.

The fix I want is to import `androidx.compose.foundation.layout.RowKt` and call `rowMeasurePolicy`. I keep every argument as it is: arrangement, vertical alignment, composer and the change flags (6 for the button row, 48 for the label row). I considered adding a local wrapper, but that would just add another unclear name. Renaming in place keeps the composition structure unchanged: the `693286680` and `-1323940314` replaceable groups and the density/layout-direction reads stay as they are. `SizeKt` and `ArrangementSpacing` stay on `j0` for now. Only Row is being moved here.

The other screens that build Rows the same way need the same treatment. Some of those import `x1_2`, and I swap that import for the foundation `RowKt`. I also need to check that no remaining caller in the file still refers to `j0.RowKt`. A test should pin down that both rows measure the same as before: the 6 dp button spacing at 38 dp height, and the centred alignment in the 32 dp row.